Several test classes each carry their own copies of the same small helpers: making a unique name, building a fake servlet request, reading a single value with SQL, and inserting fixture rows. The admin-configuration utility test inserts its fixture rows with raw SQL, which goes around the persistence layer, so anything the program has cached about those tables may not reflect the rows. I want one shared set of test helpers next to the test context, with fixture rows written the way the program writes them, and the duplicated copies gone. Then new tests stop repeating the helpers and cached reads stay honest.

Today the admin-configuration test defines private helpers: `unique`, two `request` overloads that build an `HttpServletRequest` proxy, `value`, which runs a query through `RelationalAPI` and returns the first column, and `update`, which runs an arbitrary insert. The catalog test-row helper class has near-identical `unique`, `value`, `request` and an `add` that builds a `Row` and stores it through `DataAccess`. The approval test builds its own proxy too. Three copies of the same code drift apart, and the catalog one already differs by answering `getRequestURI` with "/WorkOrder.do".

The more concrete problem is `update`. Inserting into SWorkOrderStates, RequestTemplate_Fields, WorkOrderStates, Problem and SubCategoryDefinition with plain JDBC skips the persistence layer. If the code under test, like `updateDefaultStatusForDeletedStatus` or the bulk delete, reads through a cache, it may not see those rows. The catalog helper's `add` already solves this by going through `DataAccess.add`, and its comment says so. So I move that `add`, plus `unique`, `value` and the two-argument `request`, into `SDPTestContext`, which every one of these tests already uses, and delete the local copies. Raw-SQL inserts become `add` calls with column/value pairs.

One wrinkle: a raw insert names only some columns, and `add` matches that by skipping any pair whose value is null, so the column keeps its default instead of being set to null. Column values also need the right Java types; the fixture ids become `Long` literals like 77L and 500L instead of bare SQL numbers. The admin test keeps its own private `add(String list, String name)`, which adds a configuration entry, so I can't statically import the context's `add` there; I call it as `SDPTestContext.add`. The approval test has the same clash with its own `request` helper and calls `SDPTestContext.request` explicitly. I keep only the two-argument `request`, so the admin test's callers pass a fresh `HashMap` for attributes.

The shared `request` proxy answers only `getParameter`, `setAttribute` and `getAttribute` and throws for anything else. The catalog copy also answered `getRequestURI`; whether the catalog and template tests that used it still need that call is something I still have to look at before removing it, and adjust them if so. The other test classes that used the catalog helpers switch their imports to the context's statics.

In `everyConfiguredListMapsToItsTableAndColumns` I drop the assertion that exactly 10 lists are configured and the hard-coded expectation for "mode". Both pin a fixed shape of `getConfModelDetails` rather than behaviour, and the loop that follows already adds an entry to every configured list and checks that editing it returns the same name, which exercises each mapping of table, id and name columns end to end. That loop stays as it is, iterating the keys directly.

The tests themselves should keep pinning the same outcomes: the urgency add writes the description and an "Info/Add" log line, the level update writes the new name, description and deleted flag, the bulk delete of a referenced urgency marks it deleted instead of removing it, and the status and category repointing moves references to the defaults. With the fixture rows now going through `DataAccess`, those assertions check what the program sees rather than what a side channel happened to write.